The tab pager in QAModeActivity is written against unclear one-letter names: a base class `t`, a manager type `q`, a page method `a(int)` and a manager getter `e()`. They are hard to read and probably do not build against the published support library. The adapter should use the support library's documented fragment-pager API, so the category tabs keep working and the code stays maintainable.

Right now TabFragmentAdapter extends `android.support.v4.app.t`. Its constructor takes an `android.support.v4.app.q`, and it overrides `a(int)` to return `tabFragments.get(position)`. initViews builds it with `e()`. From how they are used, these are the fragment pager base class, the fragment manager, the page-lookup method and the activity's support fragment manager. Under these names, though, it is unclear whether the override even hooks into ViewPager. So I am switching to FragmentPagerAdapter, `android.support.v4.app.FragmentManager`, `getItem(int)` and `getSupportFragmentManager()`.

I am choosing FragmentPagerAdapter rather than the state-saving variant on purpose. The adapter returns the instances prebuilt in initViews, so each position always maps to the same fragment. A pager that keeps fragments in the manager fits that model. Nothing else in the tab flow changes: titles still come from getPageTitle, and setupWithViewPager still labels the tabs.

FastQAModeActivity and ClassPlayActivity have the same pattern, so they need the same renames; MyRewardActivity's adapter already takes a `FragmentManager` and needs only its base class `t` renamed. In FastQAModeActivity the EventBus calls and the `@i` annotation also need their documented names. A check should confirm three things: the tab count equals the category count, each tab shows its category name, and `getItem(position)` returns the same `tabFragments` entry on every call.